When several attachment tables are open together, uploading a file through one of them adds the attachment to every table subscribed to upload events. Each table should receive only the upload from its own window, so that a request's attachments stay with that request and do not leak into other open editors.

Right now AttachmentsComponent subscribes itself to the event router in its constructor, after addTable, and never unsubscribes. The add button only opens an AttachmentUploadWindow, which holds no reference back to the component. The result arrives as an AttachmentUploadedEvent. handleAttachmentUploaded does not check which component opened the window, so every live instance adds the row. The same pattern exists in RequestAttachmentsTab and in AssertSoapFaultComponent with FaultConfigDialog.

I could pass the component into the window, or tag the event with a source. Scoping the subscription is smaller and leaves the event and the window alone. I move addSubscriber into the button's click handler, just before the window is added to the main window. I also register a Window.CloseListener that calls removeSubscriber. That way only the component whose window is open receives the event.

Edge cases need care. The subscription must be gone after close however the window closes, which I believe includes the upload finishing and closing itself; that still needs checking. Instances that never open a window should no longer accumulate as subscribers. Siblings need the same treatment. A test should open two tables, upload through one, and assert that only that table gains a row, and that a later upload through the other does not touch the first.